The touch and focus listeners for the title search buttons have parameter names like paramView and paramMotionEvent that say nothing about what they hold. They should use the conventional Android names, so the handlers read clearly and are easy to maintain. Behaviour must not change.

This onTouch handler only acts when AppState.config.padding is neither 1600 nor 1602. It switches on the event's action code. For 0 and 2 it sets the touched view's background to "tzt_titlesearchdown", and for 1 it sets it back to "tzt_titlesearch". The logic is fine. The problem is the parameter names paramView and paramMotionEvent, which hide the fact that these are simply the touched view and its event.

I will rename them to v and event, matching Android's own listener signatures, and update every use inside the method. The condition, the case values and the drawable names stay exactly as they are, so no behavioural test is needed; compiling is the check. The sibling title-search touch listeners, the focus-change listeners (hasFocus), the tech-cycle click handlers and the pull-refresh callbacks get the same treatment, so the naming stays consistent across the project.